The first-use more-info screen sets up its shared header through generic, catch-all helper calls. It should clearly hide the user view and the menu, as the other first-use screens do. After logout it should update its views. This keeps the onboarding screens consistent and predictable.

Right now FirstUseMoreInfoActivity calls contentHelper.setUp() followed by configure() in both places where it re-inflates the more-info layout. After logging out through Analytics.logoutUser it calls contentHelper.refresh(). The content helper now has more explicit operations. FirstUseIntroActivity already uses hideUserView() where it used to call setUp(), and AccountInfoResponseHandler calls updateViews() after storing a user. On an onboarding screen the intent is plainly to show no user area and no menu, so I'll call hideUserView() and hideMenu() directly. I'll use updateViews() after logout. That keeps this activity on the same vocabulary as its siblings.

Both layout paths need the same pair of calls so the two ways of rebuilding the screen stay identical. I still need to check what setUp() and configure() did beyond hiding things, such as registering listeners, so nothing else is lost. A test should check that after creation or re-inflation the user view and menu are hidden, and that logout triggers a view update.